The home screen's Downloading page tests are fragile and thin. Several of them wait a fixed time and then compare row order, filtered rows or the exact download speed text, so a slightly slower machine can fail them. The shared helpers also take arguments every caller passes the same way, and FinishedTest repeats the steps for reaching the Downloading tab. The speed dial on that page has no test at all. I want these tests to wait for the state they expect rather than for a set time, and I want coverage that the speed dial opens torrent creation and a file chooser limited to .torrent files.

Right now openHome(int page) starts HomeActivity with the extras the dashboard's download icon sends, and taps navItemTwo only when page is 1. Every call in this file asks for page 1, and FinishedTest has its own copy of the tap-and-check steps. addTorrent(name, startPaused) opens AddTorrentActivity, waits for decoding, sets mutableParams.startPaused and taps the download button, but the calls all pass false. I will replace the pair with openDownloading(), which always goes to the Downloading tab and checks the pager is on item 1, and addTorrent(name) with no pause flag. FinishedTest can then call DownloadingTest.openDownloading() instead of repeating the steps.

The flakiness comes from fixed waits. The spinner and sort tests change a selection, call AppHost.settle(500) and assert on the joined row names once. If the list updates later than that, the test fails even though the app behaves correctly. A waitForNames(list, expected) helper that settles in 100 ms steps for up to three seconds, then asserts, keeps the strict check on the final order and stops depending on timing. FinishedTest's spinner checks get the same treatment through waitFor on the child count. I prefer polling to longer fixed sleeps because passing tests then finish as soon as the rows match, and a real failure still ends with an assertion on the joined names.

The speed assertion in twoTorrentsDownloadAndOneIsDeletedWithItsFiles expects the text to start with "Down 8.19 kB/s". That number depends on how many pieces arrive in the measuring window, so it is the wrong thing to pin. I will check the shape instead: "Down", some value, then " · Up 0 B/s", since nothing is uploaded. I will also assert that txtEstimateTime is not empty, so the row still shows an estimate. The checks for "40%" and "16.38 kB / 40.00 kB" remain, so progress stays exact. To keep that 40% snapshot steady after the extra second of settling, I will raise pieceMillis from 2000 to 3000 and extend the wait for two rows and the first file from 8000 to 10000 ms. FinishedTest's restart test gets a similar change: a slower pieceMillis and 12000 ms waits.

Because pieceMillis is a system property, a value one test class sets can affect another. AddTorrentTest should clear it in an @After so later tests begin with the default.

For the speed dial, MainFragment's speedDialView exposes its main button as its last child and the action items through a list field, l_2, whose name is unclear. The test taps the main button and checks that the first action is visible. Tapping that action's first child should start CreateTorrentActivity and hide the action again. Opening the dial a second time and tapping the second action should start FileManagerDialog. Its "config" extra should be a FileManagerConfig whose fileTypes is exactly "torrent", and the action should be hidden afterwards. I will read the started intents through shadowOf(home).getNextStartedActivity(), which records what was launched without running the target screens.

Other files also move to the new helper signatures. DetailTest needs to add an arbitrary .torrent file, so it gets its own overload that goes through AddTorrentActivity, and AddTorrentTest gets a helper that drives the file chooser and hands its result back to the activity. Whatever else calls addTorrent with two arguments still needs a look so everything compiles.